The scape room history list labels runs "Superado"/"Fallado" and shows wins in a hard-coded green that is not in the app's theme. Other history and detail screens share the same green, and the challenge status label is long. The history rows should read "Victoria"/"Derrota" and use the theme's blue for success, so the palette stays consistent.

Today AllScapeHistoryScreen builds each HistoryRow with result set to "Superado" or "Fallado" from scape.fueVictoria, and resultColor set to Color(0xFF2E7D32) or RojoSecundario. That literal green also appears in ScapeRoomDetailsScreen and in challengeStatus for "CORRECT", so success colour does not come from the theme palette. I replace the green with AzulPrincipal everywhere it shows up and leave RojoSecundario for failures. I also change the wording here to "Victoria"/"Derrota" and shorten the pending challenge label to "Pendiente".

The shared HistoryRow helper with result/resultColor is being deleted from the common screen utilities. Its call sites now pass trailing and trailingColor, so the row component probably lives elsewhere now with that parameter naming. That means every history screen (scape, test, challenge, teacher test) has to switch argument names together, or compilation breaks. The Color import becomes unused and goes. A test should check that a won scape renders "Victoria" in AzulPrincipal, a lost one "Derrota" in RojoSecundario, and that tapping still navigates to ScapeRoomDetailsScreen with the scape id and studentId.